The placeholder grid items round their bars and icon boxes by calling an oddly named helper, j2_2.h, from the platform package. This hides the intent and is hard to read. The same rounded-corner clipping should be written as plain, readable Compose modifier chains across these item contents.

Today each placeholder bar in ItemPaddedContent wraps a padded Modifier in j2_2.h(modifier, i0.g_2.a(6)) and then passes the result to the background call c_2.c with the color. From how it is used, j2_2.h probably applies a shape clip to the modifier. I can't tell that from its name, and it breaks the left-to-right chain that the rest of the code reads as. I want to replace it with the standard clip extension from androidx.compose.ui.draw, keeping the order padding, clip, background, size. Putting the clip in the same position should keep the rendering the same, but I still need to confirm that j2_2.h really is a plain clip and not something else.

The same pattern shows up in ItemIconContent and ItemWidthContent. One ItemWidthContent case wraps the background call itself, so there the clip has to come after the background to keep that order. Once j2_2 is unused I can drop its import. A screenshot test that compares the rounded 6-radius bars and the shaped icon boxes before and after would show whether the corners and the clipped area are unchanged.